The share implementation and nearby helpers carry misspelled parameter and local names, such as "conetnt", "activiy" and "eventDispather", along with redundant casts. They make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

In this class, DorvaZoHMShareLink and DorvaZoHMShareOpenGraph take a parameter spelled "conetnt". The link method passes it, along with link and picurl, into a new ShareInfo and hands that to ntShareLike on GameProxy. The open-graph method is empty. The misspelling is local to the parameter. Renaming it to "content" changes no signature that callers bind to, because Java parameter names are not part of the method's contract. The same holds for the similar renames in the GT voice lifecycle methods and the YaYa message setter. The one rename that is not local is getViceDurationString becoming getVoiceDurationString. It is a method name, so its callers probably need updating too, and I still need to check where it is used.

I will keep the argument order of link, text, picture and leave callurl unused. The open-graph body stays empty, so nothing here changes at runtime. The casts in the helpers go away only if getMethodParamsMap already returns a generically typed map. That needs confirming, or those lines will not compile. The toString label changes from "voiceDuratioin" to "voiceDuration", which breaks any log parser that matches the old spelling. A compile is the main check for these renames. A test could also pin the ShareInfo argument order and the new toString text.